Every test that pays by balance walks the pay portal, the pay-way board and the password screen its own way: the shop tests share one helper, the parking tests use another on the smart tab, and some tests copy the steps inline. The monthly card test only clicks through and never checks what sum the board asks for. Each purchase and renewal should go through one shared balance-payment step that also checks the exact amount shown, so a wrong fee fails the test.

In the monthly card test, both buying a new card and renewing one submit with tv_card_submit and then call SmartTab.payWithBalance(). That helper takes no amount, so it probably just clicks through the portal, the board and the password screen without checking the amount on the board. The test then checks only what follows: the remaining days, and for renewal the end date of mc01 moving to 2031-01-31. If the card fee were computed wrongly, the test would still pass.

I am moving all of these tests to PaySteps.payByBalance(money, password). It follows the portal and the board, asserts tv_board_pay_money, takes the first way (余额), enters the password on InputPwdActivity and hands each result back to the portal. ConfirmOrderTest's static payByBalance already did the amount check, so that shape is the one to keep. It belongs in the shared pay package rather than in SmartTab or one test class, so the shop, parking, meter and group-buying tests can drop their copied answer helpers. I pass the amount as the exact string because formatting differs by entry point: the recharge board shows "¥50.0" but orders show "¥79.00". For the monthly card, both the purchase and the renewal should show "¥100.00". That should be checked against the card price in the backend fixture. The password stays "123456", as in the other tests.

Once ParkingTabTest and this test are switched over, I need to check whether anything still calls SmartTab.payWithBalance. If nothing does, it can go. This file also needs the PaySteps import. The tests should pin down the board amount for both flows and still assert the days left and the new end date after payment.